The settings and Mine-tab tests are flaky and slow. They depend on wall-clock waits to get past FastClickUtil's double-click guard. They also leak state between tests, such as a user-info reply from an earlier test. They should pass deterministically and quickly, the way a fresh app process would behave.

Right now the Mine fragment test's tap helper calls MainActivityTest.pause(), which probably sleeps out FastClickUtil's click window before clicking. The Screens helper does the same kind of thing: it sleeps until 520 ms after the last tap, measured in real time. The login retry wrapper in WatchingActivityTest exists in part to get around that same window. All of this is slow, and under load it can still misfire. I'd rather have one shared helper, TestSupport.forgetLastClick, that makes FastClickUtil forget the previous tap. Each tap then behaves like a user clicking after a pause, with no real time passing. It is used from both tap helpers, and the login callers go back to calling TestSupport.login directly.

Another cause of flakiness is Consts.hasUpdateUserInfo. It is static, so a reply to a request from an earlier test can leave it set to true. Then the Mine tab skips the user-info path that a new process would take. In open(), I reset it to false after the main activity opens and before the tab is clicked. A test should confirm that repeated taps on the same row each register, and that the Mine tab fetches user info whatever ran before it.